In the I/O variables view, a discrete (boolean) variable appears only as a blue or red lamp. Its TRUE/FALSE state shows up only in a tooltip, so users must hover over each lamp to read it, and colour alone is easy to misread. Lamps and input buttons should show TRUE or FALSE as text next to the lamp image. Every value column should also have the same width. The view should not react to debug events before it has a control that can display them. Its rows should appear along with the first values instead of being created empty at startup.

Today, in `IoVarsPanel`, an output boolean is a plain SWT `Label` that gets `blueImage` or `redImage`, and an input boolean is a `Button` that gets the same image. The only readable TRUE/FALSE is set with `setToolTipText`. A plain `Label` shows either an image or text, not both, so I can't just add `setText` to it. `CLabel` shows an image and text side by side, so output lamps become `CLabel`s and the update code casts to that. Buttons already support an image plus text, so they get `setText` too. The text follows the same `Boolean.TRUE.equals(value)` test as the image, so a null value reads FALSE and stays consistent with the red lamp. With the state now visible, the tooltip goes away. Only `Text` fields had the 80-wide `GridData`; now that lamps carry text, I apply that width to every control so the columns line up.

`initialize()` currently calls `createChildren()` before `reset()`. I drop that call so rows are built when the first values arrive, and I update the method comment to match. I still need to check that the refresh path creates rows whenever none exist yet. Otherwise the panel would stay empty.

`IOVariablesView` registers its debug event listener in `init`, which runs before `createPartControl` builds the panel. An event in that gap would reach a view with nothing to update. I move the registration to the end of `createPartControl`, after the layout is finished. Removal stays in `dispose`, and I update its comment. `RunDebugTest` reads the lamp state through `getToolTipText` on a `Label`, so it has to check for `CLabel` and read `getText()` instead. That test should confirm the visible text changes to TRUE or FALSE as the target writes the discrete variable.